In the FTP/SFTP transmitter service, the helpers that look up existing EKI records are named like yes/no checks, isRemoteFileRegistered and isLocalFileRegistered. They actually return the matching EkiModel, or null when there is none. One local variable holding a remote directory listing is named just "l". These names mislead anyone reading the download loop about what the values hold. I want the names to describe what each lookup and variable really is. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the download loop calls isRemoteFileRegistered(remoteFileName) and, if that yields null, isLocalFileRegistered(fileNameParts[1]). Both helpers build an EkiSearchReq, set one criterion (remote file name or file base name), call daoEkiService.search, and return the first EkiModel or null. The "is" prefix suggests a boolean, yet callers assign the result to ekiModel and test it against null. Someone skimming the code could easily misread that. The local part passed to the second helper is set as the file base name. The helper name should say that, not "local file". Elsewhere, the directory listing from channelSftp.ls is stored in a variable named "l", which is hard to tell apart from a digit and says nothing about what it holds.

I'll rename the helpers to findEkiByRemoteFileName and findEkiByFileBaseName, after the search field each one sets. That makes the null-returning lookup obvious. I'm not turning them into boolean methods. The caller needs the returned EkiModel, so a boolean plus a second lookup would double the DAO queries. I'm also not switching to Optional, because that would change the null checks at the call site and widen what is meant to be a naming change. The listing variable becomes remoteDirEntries, which is what isDirEmpty receives.

The helpers are private. The only call sites to update should be in the download loop, though a quick search of this file is worth doing. The parameter name localPart can stay. Logic, log messages and the order of the two lookups stay the same, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that registered remote and base-name files are still found and skipped as before.